SOAP client calls made through ServiceRequestActivity ignore the configured request and connect timeouts when the client runs on CXF rather than the JDK's built-in JAX-WS runtime. Today the timeout values handed to the constructors only reach the JDK runtime. Under CXF, a slow or unreachable backend can therefore block the caller for far longer than configured. The configured timeouts should take effect on either runtime, in every constructor of the class. The same should hold for the sibling service client classes that set timeouts the same way.

Each constructor of ServiceRequestActivity casts the port to BindingProvider and puts timeoutrequest and timeoutconnect into the request context. It does this under the keys com.sun.xml.internal.ws.request.timeout and com.sun.xml.internal.ws.connect.timeout. Two of the constructors also set ENDPOINT_ADDRESS_PROPERTY. Those keys are plain strings that only the JDK's internal JAX-WS implementation reads. The sibling AssetProductOffer uses ClientProxy.getClient, so the project probably runs on CXF. CXF never reads the com.sun keys and gives no error about them, so the limits are silently dropped.

I keep the com.sun entries and add CXF's standard keys next to them: javax.xml.ws.client.receiveTimeout takes timeoutrequest and javax.xml.ws.client.connectionTimeout takes timeoutconnect. Replacing the old keys outright would break anyone still running on the JDK runtime. Setting HTTPConduit policies through CXF APIs would tie the code to CXF and add more code than two extra context entries. The values stay int milliseconds, the same as the existing puts. Each new put goes inside the existing try blocks, so a failure is handled the way it is today: logged at INFO in two constructors and swallowed silently in the third.

All three constructors need the same two entries, or behaviour differs by constructor. Asset, MigrationInfo, AssetProductOffer and ProductOrder need the same treatment, and their comments should stop saying the keys are JDK-only. A test should build each constructor against a stub port and assert that the request context holds both CXF keys with the given values. An integration test against a deliberately slow endpoint should then check that the call fails at roughly the configured receive timeout.